Several identifiers across the codebase are misspelled. There is a private loader called "loadFormRes" where "loadFromRes" is meant. A setProgress parameter and its local key variable use "isnane" instead of "insane". Several image-singleton factories and constructors spell "heigth" for "height". These typos make the code harder to read and to search, for example when looking for where the insane difficulty is stored. They should all be corrected consistently. Runtime behaviour must not change, including the preference keys.

In this LevelProvider, the constructor calls a private method named loadFormRes(context, cfgRes, datRes), which reads the level data from resources. setProgress takes six ints, one per difficulty, and the fifth is named isnane. Its key variable isnaneDiffKey is built from getDiffKey(4) and written under "locked" + that key. Both names are plain typos. The stored preference keys come from getDiffKey plus the "locked" prefix, not from the variable names, so renaming cannot touch saved progress. Because Java parameter names do not appear to callers, call sites of setProgress need no edits.

The private method's rename has to be matched at every call site. Here that is just the constructor. The other LevelProvider variants have the same misspelled method, and in one of them it is also called from an IOException fallback after loadFromFile. Those all need the same rename so the spelling stays the same across the project. The Imgs and Imgs4 factories and constructors carry the "heigth" parameter typo, which should become "height" in both the signature and the body. I am only renaming here and not merging the duplicated LevelProvider classes, to keep the risk low. A test only needs to confirm that everything compiles. After calling setProgress, the same "locked"+key values should still be readable, and level loading should still fill the data as before.